The view transition code still uses its own custom owner abstractions (ScopeOwner, Host, AnimationOwner) to tie animations to a screen's lifetime. These should move to the standard AndroidX LifecycleOwner, so that transitions and helper animations work with ordinary activities and fragments. Callers should keep working unchanged.

Today ViewTransitions asks ToastUtils.findOwner for a ScopeOwner and passes it into ImageTransition. Around it, SharedViewModelHolder holds a Host, and AnimationHelper.animate$default takes an AnimationOwner. These are three separate owner types for one idea, the lifetime of the screen. I am replacing all of them with androidx.lifecycle.LifecycleOwner. findOwner then has to return a LifecycleOwner, and ImageTransition's constructor and SetAnimator have to accept one. Those files still need a look. The null check on owner stays, so a context without an owner still skips the transition.

A few other things move with it. ViewTransitions is no longer final, because other code may need to extend it. PositionAnimator should reference ViewTransitions.INSTANCE instead of TransitionAnimator. MessageHandler now calls updateViewBounds instead of interpolateBounds, so that method must exist on ViewTransitions. AnimationHelper gets animate and scaleOnPress as forwarding names for existing callers. A test should check that a LifecycleOwner-backed context starts an ImageTransition and that a context with no owner does not.